In OfenRoute, updateTimeView picks which time view to refresh by switching on the bare numbers 3 and 4. A comment warns that these must stay equal to the start and end time codes. This coupling is easy to break silently. The switch should follow the codes themselves, so that renumbering them cannot desynchronize the views.

Right now updateTimeView matches code against the literals 3 and 4. It refreshes startTimeView from startHour and startMinute, or endTimeView from endHour and endMinute. onCreateDialog and onPrepareDialog use startTimeCode and endTimeCode as dialog ids. The doc comment admits that the literals in the switch must be kept equal to those fields by hand. If someone renumbers a code, the dialogs still work, but the time text stops updating and nothing complains.

Since startTimeCode and endTimeCode are declared as final private int fields, I expect they are constant expressions, provided they are initialized with literals like startPlaceCode and endPlaceCode. If so, Java accepts them directly as case labels, and I don't need an enum or an if/else chain. I should confirm their initializers before relying on this. I'll also rewrite the comment so it no longer describes the literal-number rule. Behavior should not change. A test should check that updateTimeView with each code sets the matching view's text, with zero-padded minutes below 10.